The data classes that cross the native bridge compare and hash their fields through several separate per-feature helper objects: one for one-tap auth, one for Umeng services, one for haptics, one for content input. Each carries its own copy of the same deep-equality and deep-hash logic. That duplication lets behaviour drift between features and makes it hard to tell which copy is authoritative. I want every bridge data class, starting with the one-tap login request, to rely on a single shared helper, with the equality and hashing they have today kept intact.

Right now `NativeOneTapRequest.equals` first checks type and identity. It then chains `OneTapAuthPigeonUtils.deepEquals` over `sdkInfo`, `privacyPolicyUrl`, `userAgreementUrl`, `childrenPrivacyUrl`, `childrenPrivacyTitle` and `startupComplianceRevision`. `hashCode` starts from `javaClass.hashCode()` and folds in `OneTapAuthPigeonUtils.deepHash` of the same six fields with the usual `31 * result +` step. The response, Umeng link, haptic request and prepared-content classes follow the same pattern, each with its own helper object. The logic is copied rather than shared, so a fix in one copy never reaches the others.

I want one helper to own this. `MembershipPaymentPigeonUtils` probably already has matching `deepEquals` and `deepHash` in the same package, so I point every class at it instead of creating yet another object. I still need to confirm that its signatures accept the same argument types and that it is visible from each of these files. The alternative is to keep each feature's helper and make them delegate to one another. That keeps the duplicate names around and doesn't remove the drift, so I rewrite the call sites directly.

The class's behaviour must stay the same. The field list, the order, the `javaClass.hashCode()` seed and the 31 multiplier all remain. Only the helper name changes. The risky spots are fields whose default comparison is wrong. `NativePreparedContent` holds a `ByteArray`, and its comment says byte equality rests on the helper, so the shared `deepEquals` and `deepHash` must handle arrays by content. For this request, the nullable string fields must still compare null with null as equal and hash consistently. I should also check whether the old per-feature helpers are referenced anywhere else before they are dropped, and update stale comments that name them.

A test should build two `NativeOneTapRequest` values with identical fields and assert that they are equal and share a hash code. It should change one field at a time, including a null versus non-null case, and assert inequality. For prepared content, two distinct byte arrays with equal contents must compare equal and hash the same.